The new-settlement request screen hard-codes a toast display time of 5000 milliseconds in every MotionToast call: field validation errors, verification-code results, submission results and network failures for each applicant type. Across the app the same value appears as a plain Int in some places and a Long in others, and some callers pass a raw 80 for gravity. We want every toast on this screen to use the MotionToast library's own named long duration. Toast timing should then be consistent, readable, and follow the library rather than a scattered magic number.

This activity builds all of its feedback through MotionToast calls with the same shape: a title, a message, a MotionToastStyle of ERROR or SUCCESS, MotionToast.GRAVITY_BOTTOM, a duration, and a null font. The duration is always the literal 5000L. It is repeated in each empty-field check under every tab: designer, construction team, building-materials vendor and individual. It also appears in each verification-code callback's success branch, its error-code branch and its onFailure, and in the same three places in each submit callback. Nothing ties these numbers together, so changing the display time, or following a change in the library, means editing dozens of identical lines by hand.

The deeper problem is that the duration is a magic number, and the project is inconsistent about it. Elsewhere the same argument is written as 5000 in some places and 5000L in others. Some screens pass 80 instead of the gravity constant, while others use Gravity.BOTTOM. The library already exposes named values for these parameters. Using them makes the intent ("a long toast") explicit and avoids caring whether the parameter is an Int or a Long. I'm replacing every 5000L in this activity with MotionToast.LONG_DURATION. Gravity here already uses MotionToast.GRAVITY_BOTTOM, so that stays as it is.

I considered adding a private constant or a small helper in this activity that wraps the repeated toast call. That would shorten the file, but it would create yet another local definition of "long", which is exactly the kind of drift I'm trying to remove across the project. Pointing directly at the library's constant keeps one source of truth, and it matches what I'm doing in the other screens. Those screens get the same substitution, and also have their raw 80 replaced with MotionToast.GRAVITY_BOTTOM. A wrapper could come later as a separate cleanup. Mixing it in now would make this mechanical change harder to review.

Edge cases are mostly about behaviour I must not alter. Titles, messages, styles, the null font argument and every return@setOnClickListener after a validation toast stay exactly as they are. The success paths that call finish() right after showing a toast keep that order. One of them carries a comment about the toast being shown with this activity's context just before finish(), and I'm not touching that logic. The actual length of LONG_DURATION is defined by the library. If it is not the same as 5000 milliseconds, users will see a different display time, so I should check the library's value before assuming nothing visible changes. I also need to confirm that the constant's type matches the duration parameter of the darkToast/createToast overload being called, so every call still resolves to the same overload.

Beyond this file, the same replacement needs to reach every other MotionToast call in the project. That includes the callbacks and activities that pass Int 5000, the ones passing 80 for gravity, and the ones mixing Gravity.BOTTOM with a custom font. After the edits, a search for remaining 5000 or 80 literals in MotionToast calls should come up empty.

For verification, the build compiling cleanly is the main guard, since a type mismatch on the duration parameter would fail there. On a device, I would trigger one validation toast per tab, a verification-code request with both a success and an error response, and a network failure. Each toast should appear at the bottom with the library's long duration. The screens that finish() after a successful submission should still close as before.